The province presenter's factory asks for a province model type that the concrete province model no longer implements. The model class now implements ProvinceContract.ProvinceModel2, while the factory still requests ProvinceContract.ProvinceModel. As a result, the dependency graph cannot hand a ProvinceModel to the presenter. The factory needs to request and pass along the same model contract the concrete class implements, so that the province screen's presenter can be built and injected again.

Right now ProvincePresenterFactory takes a Provider of ProvinceContract.ProvinceModel in three places: the field, the constructor, and the static create method. The static newProvincePresenter helper also accepts a ProvinceContract.ProvinceModel and passes it straight to the ProvincePresenter constructor. Meanwhile the ProvinceModel class is being moved to implement ProvinceContract.ProvinceModel2, and a Dagger @Binds module, ProvinceBinder, maps requests for ProvinceModel2 to a ProvinceModel instance. The factory therefore has to ask for ProvinceModel2, or nothing in the graph satisfies it. I'm changing the field type, both provider parameters, and the model parameter of newProvincePresenter. The comments saying the factory holds the providers unchanged and calls none of them stay as they are.

One alternative is to keep ProvinceModel on the model class alongside ProvinceModel2. I'd rather follow the single contract the class now declares and the binder already targets. MainProductPresenterFactory gets the same ProvinceModel2-style rename, so this keeps the two consistent. Some things still need a look. ProvincePresenter's constructor must accept ProvinceModel2. Any component implementation that passes a modelProvider into ProvincePresenterFactory.create must now pass a ProvinceModel2 provider, perhaps with a raw Provider cast like the ones used elsewhere. A test should pin down that the component resolves ProvincePresenter with a ProvinceModel instance injected as its model.